The habit editor's item renderer no longer matches the habit model and the settings view model it reads from. The schedule detail on a habit's schedule version now has a different type. The goal version and the view model have renamed fields for the goal, the schedule store and the reminder state. As a result the renderer no longer compiles against them. The schedule, goal and reminder sections of the editor should keep rendering exactly as before, reading the same data from its current names, so the editor builds and behaves the same way again.

Today the renderer switches on the item kind. For the schedule section it reads the habit's routine time and derives the month option from the schedule detail. It also types that detail as HabitOption and takes the view model's scheduleStore. The goal section reads goalDetail from the habit's goal version. The reminder section passes the view model's reminderState into StringResources.renderReminders. The schedule detail is now a HabitSchedule from app.habit.schedule.model, and EditorWidgets.toMonthOption already takes that type. The view model exposes the schedule store as changeTracker and the reminder holder as habitStateHolder, and the goal version names its goal habitGoal. The renderer has to follow all of that.

I am keeping this a pure retargeting. I could add adapters or keep old accessor names alive on the view model, but that would leave two names for the same state and hide the move. SearchQueryHandler is being pointed at goalState the same way, so consistency argues for updating call sites directly. Nothing about control flow changes. The hasChallengeItem flag still depends only on whether the item has a challenge item id. Kinds 1 to 4 still emit the padded element and kind 0 still does not. The same modifier, composer and flag arguments go to renderReminders. One thing still needs a look: the renderer holds the result of toMonthOption as a HabitMonthOption, while EditorWidgets declares a MonthOption return. I should confirm those agree.

A test should pin down the hand-offs. The schedule section gets the habit's schedule detail and the view model's changeTracker store. The goal section receives the habit's goal from habitGoal. The reminder section is given the habit's reminders together with habitStateHolder. It should also confirm that a challenge-backed item still reports hasChallengeItem as true.